The follow list fragment keeps its client id in a static field that `getInstance` overwrites. When two of these fragments exist at once, for example in a pager showing different clients, they all load whichever client was created last. When the system recreates the fragment, the id is not restored, so the list can come back empty.

Each fragment should load its own client's follow records, and keep that client across recreation.

Failed requests also need handling:
- A failed load-more should request the same page again next time.
- A failed pull-to-refresh should not leave the spinner running.

Right now `getInstance` writes the id into a static `mId` and then returns a plain `new FollowFragment()`. That makes the id a property of the class, not of the instance. Every live `FollowFragment` reads the value from the most recent `getInstance` call. When the system recreates the fragment, nothing restores the id. It probably ends up as -1 or as some other client's id, and `fetchData` then either skips loading or shows the wrong records.

I'll make `mId` an instance field and put the id in the fragment's arguments Bundle under "id". I'll read it back at the top of `onInitData`. Arguments are the channel the framework keeps across recreation. An instance setter would fix the sharing, but it would still lose the id on recreation, so it isn't enough. The sibling fragments (`AttentionFragment`, `MarketFragment`, `BuyFragment`) use the same static pattern and need the same treatment, so all of them should read the id in the same way.

One edge case is `getArguments()`, which returns null if something constructs the fragment without `getInstance`. That would now crash in `onInitData`, so I still need to check that every creation site goes through the factory. The -1 guard in `fetchData` stays, but its meaning narrows: it now only covers a caller that explicitly passed -1.

The response handling has its own problems:
- `onLoadMore` increments `pageNo` before the request, and a non-zero code never undoes that. A retry therefore skips a page.
- The load-more indicator is never finished when the code is non-zero.
- `finishRefresh` only runs inside the code-0 branch, so a failed refresh keeps spinning.

I'll add a non-zero branch that, when the layout's state is `RefreshState.Loading`, decrements `pageNo` and calls `finishLoadMore`. I'll also move `finishRefresh` out so it runs for every response.

Tests should pin down four things:
- Two instances with different ids each request their own id.
- A recreated fragment still requests the same id.
- After a failed load-more, the next attempt asks for the same page number.
- A non-zero code ends both the refresh and the load-more states.